This LoadParameter class still imports NumberParser and DeliveryInfo from packages the rest of the order code no longer uses, and it calls a hashing method by an unclear short name. It should use the same shared helper and delivery types as its siblings, so the module builds consistently.

Right now hashCode starts from NumberParser.h, imported from h0, and DeliveryInfo comes from m6. The neighbouring value classes import NumberParser from helpers and DeliveryInfo from delivery. The shared NumberParser exposes hashObject, which computes (hash + value.hashCode()) * factor. The odd packages and the opaque h leave this file out of step with the others. I will point both imports at helpers and delivery and call hashObject directly with the same arguments: config.hashCode() * 31, menus and 31. I could keep a short alias on NumberParser, much like the combineHash and hashBoolean wrappers being added there, but a descriptive call at the use site reads better and avoids another alias.

The hash arithmetic stays the same, and hashCode still dereferences config, membership, benefit and deliveryCharge directly, so a null field still throws. A test should check that two equal instances give equal hash codes. It should also check that the first step equals (config.hashCode() * 31 + menus.hashCode()) * 31. Other callers of the old packages probably need a look.